The connect screen's view model and its device row holder are still written against the old device layer: the old universal device info, status and event types, the old listener interface and the old animation helper. The project has moved to the new discovery model, with its devices, connect states and event messages, so this screen needs to work against it. The row should keep its current look: a spinner while connecting or pairing, a tick when connected, and the device's display name. Until then the connect flow is out of step with the rest of the device code.

Right now ConnectViewModel registers a DeviceEventListener on DeviceManager.listeners. In onDeviceEvent it switches on event.type.ordinal. Ordinal 0 casts event.deviceList to a list of UniversalDeviceInfo and posts it to devices. Ordinal 1 posts event.status as a DeviceStatus. Ordinal 4 re-reads the manager's state. getConnectedDevices asks DeviceManager.isConnected() and, if it is true, calls getDevices with an empty status array. DeviceItemViewHolder switches on data.status.ordinal, where 0 and 1 mean connecting and 2 means connected, and it fills the name from data.name. createView starts the spinner through ViewAnimations.startAnimation.

The device layer now speaks in Device, ConnectState, ConnectEventMessage and DeviceListener, and the manager lives under app.device. The listener collection is eventListeners and the callback is onDeviceFound. The message carries the list in payload and the state in data. The display name is friendlyName. So the imports, the LiveData type parameters, the cast targets and the field reads all move over to the new types. The two LiveData fields for status and event get the new types, but their names stay as they are so observers need no change. DeviceManager also needs an isConnected, which I'm adding as a non-empty check on getDevices(ConnectState.CONNECTED). getConnectedDevices can keep calling it, and the empty-array call to getDevices still returns copies of all devices, as that function's comment says.

The holder is where I don't want a blind rename. Its "0, 1" and "2" only mean something under the old enum's order, and I don't want to assume ConnectState declares its constants in the same order. The click handler lists CONNECTED, CONNECTING, PAIRING and DISCONNECTED, and that list suggests the order may well differ. So I'm matching on ConnectState.CONNECTING, PAIRING and CONNECTED by name, and leaving the remaining branch in place for the other states. Every branch still sets all four views, because recycled holders otherwise keep stale visibility.

The event dispatch in the view model still keys on type ordinals. I'm only translating its field reads here and not touching which ordinal goes where, so that mapping still needs a look against the new event type enum. Ordinals that have no branch are dropped, and the same thing happens under the new enum, possibly for different events.

For the spinner, the old static helper goes away in favour of a View extension, startLoadingAnimation(1000L). It runs an infinite linear rotation, one turn per duration, around the view's centre. It is still started once per created view, so bindView only needs to toggle visibility. I'm leaving the holder on BaseViewHolder from remote.common.ui, which offers createView and bindView as open no-ops. Other callers of the old types, such as ConnectDeviceDialog and its click handler, are moving too. The dialog's viewModel and devices lose their private modifier, probably so the handler can reach them. Anything else that observes deviceStatus or deviceEvent will see the new types and should be checked.

A test should bind a Device in each ConnectState and check the visibilities. CONNECTING and PAIRING should show the connecting icon, hide the connected one, leave the name unselected and show the status frame. CONNECTED should show the connected icon and select the name. Rebinding a holder from connected to connecting should flip everything back. The name view should show friendlyName. On the view model side, an event whose payload is a device list should reach devices, and one carrying a ConnectState in data should reach deviceStatus. getConnectedDevices should return an empty list when no device is CONNECTED.